The accrual draft forms for property tax and environmental protection tax should open with a tax period start date taken from each organisation's accrual plan, as the vehicle-and-vessel tax draft already does. Property tax is planned by quarter and environmental tax by month. Today nothing checks that these two forms respect their plans. A wrong period start would give accruals for the wrong months. Opening either draft for a given accrual date should show the start of the period its plan implies.

The plugin test has an open helper that always builds a FormShowParameter for tcret_ccs_accrual_draft with drafttype "ccs", plus the org and the accrual date. So every check so far runs through the vehicle-and-vessel form. The draft plugin probably reads the drafttype and the org's plan to work out skssqq. Whether the property and environmental paths pick the right tax category and period type still needs a look. The environmental draft is an awkward case: its form id uses "hbs" while its drafttype is "hjbhs". Any lookup keyed on the wrong one would miss the plan or fall back to a default period.

I'll keep the one-argument open for the existing tests. It will delegate to a new overload that takes the form id and drafttype, rather than copying the parameter setup into a new test. The new test enables the FCS and HBS tax categories in bd_taxcategory, because a disabled category is probably filtered out. It then creates a "season" plan for FCS and a "month" plan for HBS through the plan helper from AccrualTestData.

With an accrual date of 2023-04-10, the test should show that the property tax form sets skssqq to 2023-01-01 and the environmental form sets it to 2023-03-01. That means each form takes the previous full period of its plan's type, not the current one. Having both period types on the same date shows the forms actually read their own plans and do not share one default. If either assertion fails, the fix belongs in the draft plugin's mapping from drafttype to tax category or period type.